The connection-URL parsing in the ZohoCRM driver is hard to follow because of misleading names. The validation flag is called `novalidation`, yet it is true when validation should run, so every `if (novalidation) checkPropertyName(...)` reads backwards. The URL prefix variables `chckstr` and `chckstrTest` don't say which prefix each holds. The property-listing method declares locals it never uses, and the `ProviderProperty` constructor takes one-letter parameters. I want this cleaned up so the code reads correctly at a glance. Driver behaviour must not change at all.

At present, URL parsing loops over `productNames` starting at index 1. For each product it builds two prefixes. `chckstrTest` is the product name plus "jdbc:zohocrm:", and `chckstr` is the product name plus "jdbc:cdata:zohocrm:". The plain form is tested first, and the loop stops at the first match, setting `configName` and `pdefs`. Next, a boolean `novalidation` starts as true. It is set to false when `configName` begins with "novalidation:", and the marker is stripped off. Two later loops over properties call `checkPropertyName` only when `novalidation` is true. So the name says the opposite of what the value means. The logic is correct, but anyone reading it will think validation is skipped when it actually runs.

The fix is to rename identifiers. I am not going to invert the boolean's value. Inverting it would mean flipping the initial value, the assignment and both conditions. That is four places to get exactly right, for no gain. Keeping the polarity and calling the flag `validateNames` makes true mean "check names", and each guard then reads naturally. The nearby comment already says "turns name checking off: the flag becomes false", so it fits the new name with only a small wording update. The prefix variables become `plainPrefix` and `cdataPrefix`, which say what they hold. The order of the checks stays the same: plain first, then cdata, with a break on the first match.

In the method that builds the `ProviderProperty` list, `defaultValue` and `offset` are declared but never used, so I drop them. The other locals stay, because later code assigns them. The `ProviderProperty` constructor gets parameters named after the fields it sets, using `this.` to assign. This is a mechanical change, and the field order and meaning stay the same.

Edge cases to keep exactly as they are: the "novalidation:" marker stays case-sensitive, because it is matched against `configName`, which comes from the original `url` and not from `lcurl`. The marker is recognised only directly after the prefix. Keys that start with "_persist_" still skip validation either way. `checkPropertyName` still receives the key lowercased with underscores removed. Since only names change, callers are unaffected. I still need to check that nothing else in the file refers to `novalidation` or the old prefix names. `ProviderProperty` is built positionally, so callers don't care about parameter names.

Tests should pin down current behaviour so the renaming can be shown to be neutral. An unknown property name should be rejected on a URL without the marker, using both the "jdbc:zohocrm:" and "jdbc:cdata:zohocrm:" prefixes. The same unknown name should be accepted when the config name starts with "novalidation:", and the marker should be stripped so "Region=US" is what gets parsed. An uppercase "NOVALIDATION:" should still not disable validation. A `_persist_` key should pass in both cases.